The Conversation class relies on one-letter and numbered local and parameter names: p, p2 and s. In findParticipant and isDirectWith, p is the contact being looked up and p2 is an entry from the participants list. The names do not say which is which, so the comparison logic is hard to follow and easy to get backwards. I want these names made descriptive throughout the class so the code reads plainly. Behaviour, public method names and signature types must stay exactly as they are, because other code calls these methods.

In Conversation, several methods take a ListEntry named p. Some of them also pull a second ListEntry named p2 out of the participants vector. findParticipant loops over participants. It skips any entry whose account.group differs from the argument's, or whose account.owner does not match by equalsChunk, and returns the first one that passes. isDirectWith checks serviceIndex, requires exactly one participant, and compares owners. participantNames builds a comma-joined string in s. sendMessage and the priority method each use p for the first participant. None of this is wrong. The trouble is that "p" stands for two different roles: the contact passed in and an element of the list. In the two comparison methods that ambiguity is what makes the code slow to read.

The fix is purely naming. The argument becomes contact, since it is someone we are checking against. Anything taken from participants becomes participant, including the parameter of addParticipant, because there it really is a participant. The string accumulator becomes names. I am choosing role-based names over type-based ones like entry or listEntry, because the type is already ListEntry and says nothing about which side of the comparison a value sits on.

The edge to watch is keeping each comparison's operands in the same order. In findParticipant, the group test stays argument-versus-element. The owner test still calls equalsChunk on the element with the argument's owner. In isDirectWith, equalsChunk is still called on the argument's owner. equalsChunk may not be symmetric, so swapping the receiver could change behaviour. Only the identifiers move, never their positions. In sendMessage the local is declared before the owner check and only assigned in the new-conversation branch. Renaming it there and in the ContactEntry construction keeps that flow intact. I also have to make sure no new name shadows a field. Owner, participants and serviceIndex are unchanged, and neither participant nor contact should collide with anything in the class, though I will confirm that.

Callers pass arguments positionally, so renaming parameters does not touch them. The same kind of cleanup is reasonable elsewhere, for example in Subscription.matches and the ProtocolChunk handlers, but each file stands on its own. A test only needs to confirm that behaviour is unchanged. findParticipant should match on the same group and owner and return null otherwise. isDirectWith should be false for a different serviceIndex or more than one participant. participantNames should still join display names with "," and have no trailing separator.